The magnifier update coroutine signals suspension through a project-local CoroutineIntrinsics holder instead of the standard Kotlin coroutine intrinsics. That leaves it inconsistent with the other coroutine state machines, which are being moved to the standard marker. It should report suspension with the real Kotlin marker, so callers comparing against it behave correctly.

MagnifierUpdateCoroutine reaches for CoroutineIntrinsics.COROUTINE_SUSPENDED in two places. One is where invoke hands off to a fresh instance's invokeSuspend and then always reports suspension, since the loop only exits by suspending. The other is where invokeSuspend caches the marker in a local `suspended` before its label switch. Callers and suspend functions compare results against the marker by identity, so every state machine has to use the same object. The other coroutine classes are switching to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so this one has to follow.

The smallest fix is to import that constant and use it at both sites. The rest of the label logic stays as it is. The body probably also relies on CoroutineScope, the type of `scope2`, so I import kotlinx.coroutines.CoroutineScope as well. Whether CoroutineIntrinsics still has users elsewhere needs a look. A test should check that invoke returns the standard COROUTINE_SUSPENDED and that invokeSuspend returns that same instance when the frame wait suspends.